The names around the setup wizard in the configuration-download screen are misleading. The static method that schedules the wizard is called startDownload and takes an "errorCode", but it only waits a given number of milliseconds and then shows the wizard popup again. It downloads nothing. The task field and the popup's dismiss listener carry the same download wording, or a bare numbered name. Anyone reading the dismiss path or the error fallback ends up believing a download restarts. The names and comments should describe what really happens, so the flow can be understood and maintained. Behaviour must stay the same.

Today startDownload(int errorCode) first cancels any existing downloadTask and swallows any error from that cancel. It then creates a new SleepTask and runs it with the integer. That integer is a delay in ms, as the call sites show: showWizard's catch block passes 1000 after a crash, and the popup's dismiss listener passes 5000. Nothing here downloads; judging by its name, SleepTask probably sleeps and then brings the wizard back, though its body still needs a look. onDestroy cancels the same task. The misleading names are the whole problem. The static field, the method, its parameter and the comments all talk about a download, and PopupDismissListener2 carries no meaning at all.

I'm choosing a pure rename over reworking the scheduling. The behaviour is fine, the static single-task design already keeps at most one task and one popup, and a rename keeps the risk close to zero. The new names are showWizardLater(int delay), wizardTask for the field, and DownloadWizardDismissListener for the listener class. The listener's comment will say it shows the wizard again after 5000. I'll update the Javadoc of the static field and the method to match. The Italian comment and the log strings stay as they are.

Other code has to follow. The listener class moves to its new name. MainActivity has a similarly opaque PopupDismissListener3, which I'll rename to MainWizardDismissListener so both screens read the same way. Every other caller of startDownload must be found and updated, since a stale reference would break the build. No test should see a difference. Any existing check should still show that a dismissal schedules exactly one reshow, that a second call cancels the earlier task, and that onDestroy cancels the pending one.